The window caption for the Mandelbrot viewer is held in a field named `version`, but its value is "Mandelbrot Set", which is a title, not a version. The misleading name confuses anyone reading or extending the code. The field should be named for what it actually holds. The displayed window text must stay exactly the same.

In `Main`, a private String field called `version` holds "Mandelbrot Set". It is passed to `new JFrame(...)` in two places: once in the private constructor and once in the setup code that sizes the frame from the screen dimensions and sets the layout. The only use of the value is as the frame's caption, so the name `version` misstates its purpose and suggests a version number that does not exist. I'm renaming it to `title` because that says what the string is and where it goes.

This is a pure rename. The string value stays "Mandelbrot Set", and both `JFrame` constructions keep passing it, so the window caption is unchanged. The field is private, so no other class can depend on the name. I still need to search `Main` for any remaining references to `version` so it compiles. Nothing new needs testing beyond checking that the frame's title still reads "Mandelbrot Set".